HQ (high-definition) capture is never offered, even on high-performance devices. The device capability setup fills in Camera2, HD preview, picture size and low-device status, but it says nothing about HQ support. High-performance devices should get the HQ capture option, and low devices should not.

Today CompatibilityInit derives a single highPerformance decision from the CPU. It uses that decision to set enableHdPreview, pictureSizeLevel and sPerformanceInfo.isLowDevice on SvrDeviceInfo. Nothing sets any HQ capability, so the HQ eligibility check in SettingController reads an hqLevel that never reflects the device. I am giving SvrDeviceInfo two fields, hqLevel and hqTakePictureSupport, both defaulting to 0. SettingController reads hqLevel straight off the object, so that access changes from going through instance. Both fields are filled from the same highPerformance flag, which keeps every capability in one place.

hqLevel also has a value 2, meaning supported and on by default. I use only 1, so HQ is offered but stays off until the user enables it. Low devices get 0 for both fields. A test should check both branches: a high-performance device ends with 1/1 and a low device with 0/0.